The player controller views and the list/dialog image code still load images through the old `com.selrovel.core.common.glide.ImageLoader` wrapper. The aim is for all of these call sites to go through the core library's generated Glide entry point in `com.selrovel.core.glide`, so image loading uses one consistent API. Loading behaviour itself should stay the same.

In DailyLiveProgressControllerView the live branch loads the `anim_living` GIF into `livingAnim`, and both branches then load the `module_player_vertical_footer_loadmore_loading` GIF into `loadingView`. Both calls use `ImageLoader.with(view).asGif().load(...).into(...)`. The same wrapper is used in the video and playback controllers, the news holders, the hint views and the dialogs. I want every one of these to call the `GlideApp` entry point instead. Because `GlideApp` exposes the same `with/asGif/load/apply/into` chain, each call site only needs a different class name and import. I don't need to rewrite any call chains or add an adapter.

I'll swap the import and the receiver in each file and leave the request options untouched. That covers `AppGlideOptions`, `diskCacheStrategy` and `placeholder`, so caching and placeholders should stay as they are. Call sites that pass a `Context`, like the hint views, still need to resolve to the right `with` overload. I'm still checking whether any other code references the old class. A check should confirm that the living and loading GIFs still animate in both live and non-live states.